Every screen that calls the backend checks for success by comparing the response status against a literal 200 in its own callback. The search screen does the same. The success code should be defined once and shared, so the checks stay consistent and can't drift apart.

In SearchActivity's onResponse, a null response, a null body, or a getStatus() other than 200 is sent to onFailure(call, null), the same path a network failure takes. The 200 is a bare literal. The same literal shows up in the fragments and activities for transactions, artists, categories, albums, sliders and drawer credit. If the server's notion of success ever changes, each copy would have to be found and edited by hand. I'm putting a STATUS_SUCCESS constant in a StatusList class in the network package and referencing it everywhere, instead of giving each screen a private constant.

Behaviour should stay the same. I'm only swapping the literal for the constant and importing StatusList. The null checks and the early exit when the activity is finishing remain unchanged. STATUS_SUCCESS has to equal 200, and it should probably be a compile-time int constant so the != comparison against getStatus() works as before. A test should confirm that status 200 still fills the results and that any other status still goes through onFailure.